CounterSet2 and the other lite message classes in this package do not build against the real protobuf runtime. They extend a raw, unimported GeneratedMessageLite, they do not answer the runtime's first dynamicMethod request, and they get their parser from GeneratedMessageLite.getParserForClass. Make them proper typed subclasses that compile, and have parsing and initialization checks behave correctly.

At the moment CounterSet2 declares "extends GeneratedMessageLite" as a raw type with no import. Its dynamicMethod switches on methodToInvoke.ordinal(), and the comment gives the meaning of ordinals 2 through 6. Ordinal 0 falls through to the default branch and returns null. I take ordinal 0 to be the memoized-initialization query, and the runtime probably expects a byte there, so a null will likely break it. I plan to return (byte) 1 early for that case, which says the message is always initialized. That should hold because the fields shown are plain ints. For ordinal 6 it currently calls getParserForClass(CounterSet2.class). I will return a new DefaultInstanceBasedParser built from defaultInstance instead, since that instance already exists as a field. I still need to confirm that parser type and MessageBuilder resolve in this package.

I will add the com.google.protobuf imports and change the superclass to GeneratedMessageLite<CounterSet2, MessageBuilder<CounterSet2>>. The same edit goes into every sibling message class. SimpleProtoMessage also needs its interface switched to MessageLiteOrBuilder. A test should parse a serialized CounterSet2 back to equal field values, and it should confirm that isInitialized returns true.